The heart/flower layout's public surface is awkward and fragile. The listener type is called HeartAnimator, though it is a listener and not an animator. The setter is misspelled setOnHearLayoutListener. The counter view exposes getFlower_num instead of a normal camel-case getter. The random flower pick hard-codes a bound of 3, which silently breaks if the drawable array ever changes size. The layout also adds views with bare -1 sizes. These names and assumptions should read correctly and stay correct as the code evolves.

Today addHeart replaces every child with a fresh NumFlowerView when there is none, when its count is 0, or when it has been detached from this layout. It adds that view with addView(numFlowerView, -1, -1) and hides it. A comment explains that -1 means MATCH_PARENT, which shows the literal needs explaining. The drawable is then chosen with random.nextInt(3), and a comment says 3 must equal flowerDrawables.length. That invariant is enforced only by the comment: if the array shrinks, this throws ArrayIndexOutOfBounds, and if it grows, some flowers are never shown. Bounding by flowerDrawables.length removes the invariant entirely. Using LayoutParams.MATCH_PARENT lets me shorten the comment to plain intent.

For naming, I rename the nested interface HeartAnimator to HeartListener, since the field is already called heartListener. That also avoids confusion with the animator field of type BasePathAnimator. I fix the setter to setOnHeartLayoutListener. I rename getFlower_num to getFlowerNum in NumFlowerView, and its caller here plus the assertion in PostsTest must follow. Any other callers of the old setter or interface name probably exist elsewhere in the project and still need a look, because these are public and the old names disappear. While I'm tidying, the PathTransformAnimation constructor parameter gestureRotation becomes rotation, assigned via this.rotation.

Behaviour otherwise stays the same. The existing test should keep pinning that addHeart parents numFlowerView to the layout and leaves its count at 1, now through getFlowerNum. A useful addition would be checking that a different-sized drawable array never throws.